This file imports Intrinsics, Function1 and Unit from app-local packages (ads7, functions, lang) instead of the Kotlin standard library. The rest of the project is moving to the real kotlin types. Until this file moves too, its lambdas and checks will not match what the rest of the code expects.

Right now this class pulls Intrinsics from an app-local ads7 package, Function1 from an app-local functions package, and Unit from an app-local lang package. Sibling files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. After that, any Function1 this file creates or receives is probably a different type from the one its callers pass in or expect. The same goes for the Unit.INSTANCE it probably returns. The mismatch would show up as a compile error or a cast failure. Other files reach the same Unit through different local packages (base, coroutines, core, kotlin), so there is no single local copy worth keeping. Pointing at the stdlib is the consistent choice.

I only need to change the three imports here. The code using them stays as it is, assuming the local types mirror the stdlib method names such as invoke, INSTANCE and checkNotNullParameter. That assumption still needs a check against how this file calls Intrinsics. The StringUtils, PhoneCallUtils and binding imports are app types and stay put. A test should build the project and exercise the callback path with a kotlin Function1, confirming it is invoked without ClassCastException.